In the analytics event objects, the local that wraps the "time" parameter is called `time2`. That name suggests a second time value, when it is only the `EventParam` form of `time`. It should be given a descriptive name, consistently across these events, so readers aren't misled. Behaviour must stay exactly the same.

In OnEventAiBeautyShotButton, `time` holds the hour-range string from `AnalyticsHelper.getHourRange`. `time2` wraps that same string in an `EventParam.Param("time", ...)` and is passed to `Analytics.onTeemoEvent`. The plain `time` string goes to `onMiStatPutString`. The "2" suffix suggests a second or alternate timestamp, but both variables carry the same value in different shapes. I'll call the wrapper `timeParam`, which says what it is and sits naturally next to `time`. Renaming `time` itself would touch the MiStat calls needlessly.

The same `time2` pattern appears in OnEventAiBeautyShot, OnEventBeauty, OnEventCloseBlur, OnEventAiBeauty, OnEventBeautyReset, OnEventCamUsetime, OnEventCloseBeauty and OnEventCaptureFlash. I'm renaming it in all of them so the convention stays uniform. Each use is local to its `invoke`, so only the declaration and the one `onTeemoEvent` argument change. The event names, parameter keys and argument order stay the same. No test is needed beyond compiling, though an existing event-payload test, if there is one, should still pass unchanged.